The section comments in our hand-written ViewBinding classes, such as ThemeDialogBinding, carry step numbers that skip a value: they go 1, 3, 4, 5, 6. A reader looks for a missing step 2 that isn't there, and the numbering adds nothing. The comments should keep their descriptive text and drop the misleading numbers, the same way in every binding class.

ThemeDialogBinding labels its sections "1. rootView", "3. 有ID的绑定视图的公共字段", "4. 私有构造函数…", "5. Inflate 方法" and "6. Bind 方法". No step 2 exists, so the sequence implies a missing section. I could renumber to 1 through 5 instead. But the numbers carry no meaning beyond order, and they would break again as soon as a section is added or moved. Stripping the prefix and keeping the Chinese and English descriptions is simpler and stays correct. Only comment text changes. Fields, annotations, the constructor, inflate and bind keep their code exactly as it is.

The same numbered pattern appears in the sibling bindings: SearchListItemBinding, NavHeaderMainBinding, TopHomeScreenBinding, RecommendationItemBinding, SenderItemBinding and ReciverItemBinding. I'll apply the identical edit to each of them so the style stays consistent. Some of these comments have extra text, such as "(按字母顺序排序)" or "(XML根元素: LinearLayout)", and that text should stay. Nothing behaves differently, so no new test is needed. The project just needs to still compile.